The section picker in the lesson dialog shows a section list that nothing on that screen loads, and picking an entry looks up a fixed "Maths"/"Science" list that has nothing to do with what the picker shows. The picker should list the user's school's real class sections, and the chosen entry should be the one recorded.

Right now `MSConstants` keeps a hard-coded `subjectNames` list ("Maths", "Science"). `LessonTypeSelectedListener` turns the spinner position into `lastSubjectText` by reading that list. The spinner's adapter, however, is built over `MSConstants.sectionNames`, so the position and the looked-up value disagree. `SignUpActivity` keeps its own `sectionNames` and its own sections fetch. The lesson dialog has no such fetch.

I'll move the getSections loading into one shared task that fills `MSConstants.sectionNames` and notifies the adapter. The sign-up screen and the dialog will both use it. `subjectNames` and the `Arrays` import then go away, and the listener reads `sectionNames`. Position 0 remains the "Select Section" placeholder and clears the value. A failed or empty response should leave only that placeholder. Any remaining references to `subjectNames` elsewhere still need a look. A test should check that, after loading, choosing position k yields `sectionNames.get(k)`, and that position 0 clears the value.